Organization visibility and department syncing give wrong results when IDs or codes share a prefix. A user is treated as explicitly included when their employee ID merely appears inside another ID in the include list. Marking root departments can fail or build a malformed condition when some entries in the root map are false. Clearing data under a department path also catches sibling departments whose codes start with the same characters, and breaks on codes containing `%` or `_`. Matching should be exact, by whole ID and by true path hierarchy.

In the visibility check I currently call `contains(user.getEmpId())` on the include-user string, so an empId of "12" matches "123" or "512". The string looks delimited by semicolons, so I will match `";" + empId + ";"`. I still need to check that the string is built with a leading and trailing ";" so the first and last entries still match; if not, the builder needs adjusting too.

The root-department update has two faults. The `where` comes from `updateBuilder`, but `updateDeptBuilder` is the one that gets `updateColumnValue` and `update()`, so the condition never reaches the update that runs. The `or()` chaining also compares `index` with `rootDeptMaps.size() - 1`, yet `index` only counts true entries. If false entries come last, a trailing `or()` is left with nothing after it. I will take the `where` from `updateDeptBuilder`, add an `eq` for each true entry, and then call `where.or(index)` once when more than one clause exists. That avoids the position-sensitive bookkeeping.

The batch clear uses `LIKE path + "%"`, which also catches sibling codes that merely extend the string, and any `%` or `_` inside a code acts as a wildcard. I will match the path exactly, or as a LIKE on the escaped path followed by a literal underscore and then anything, with ESCAPE '/'. That probably fits the hierarchy's underscore separator. I will bind values through `SelectArg` rather than concatenate them. I will do the same for `codeDept` on users. I still need to check that `SqlUtils.sqliteEscape` escapes '/', '%' and '_' with '/'. Tests should cover prefix-sharing empIds, mixed true and false root maps including a single true entry, and sibling codes like "A1" against "A10", plus codes containing underscores.